A data refresh in the view touches Swing state from the background worker thread, including installing new table models on the upcoming-events and news tables. Swing components must only be changed on the event thread. The background work should be limited to fetching, and all table and list updates should happen on the event thread, so that the UI stays consistent.

Today the update path runs a SwingWorker whose doInBackground does the fetch. The field comment says inis.update is always called on the same shared Initiativen instance, with fresh table models then built over it. Mutating that shared instance off the event thread means the alarm timer and the table models can see half-updated lists. Setting models is probably also not reliably done on the event thread, so I will restructure the flow. The worker will fetch into a fresh Initiativen, then swap its lists into inis on the event thread and set the models there. I am not just wrapping setModel alone, because that would still leave the shared lists mutated in the background.

For the test, fullUpdateFillsBothTables should fetch both tables before the update. It should attach a "model" property listener to each table that records whether any setModel happens off the EDT, then assert that none does. The existing row-count and value assertions stay as they are. The test will probably need to handle the async completion the way update() already does.